The cart item adapter loads product images through a chain of one-letter calls (w, J0, a, V, i, e, W, f, g, z0, q) whose meaning is unclear and which don't read as Glide's documented API. I want the cart image loading written with Glide's named methods, keeping the current behaviour, so it is readable and consistent with the other adapters.

When the product has an image, the bind code builds a Glide request with w(imageUrl), J0(0.25f), a(RequestOptions with V, i, e, W, f, g) and z0(holder.productImage). Otherwise it calls q(holder.productImage). Several other adapters already mix in named calls: ReviewAdapter2 and ProductAdapter use load, apply, into and clear around the same J0 and option letters. That lets me map each letter with confidence. w is load, J0 is thumbnail, a is apply, z0 is into, q is clear. On RequestOptions, V is placeholder, i is error, e is diskCacheStrategy, W is priority, f is dontAnimate and g is dontTransform.

I am only translating here and not restructuring. The arguments stay exactly as they are: the loaginggif placeholder, the gray error icon, DiskCacheStrategy.RESOURCE, Priority.HIGH and a 0.25f thumbnail. Keeping the clear in the else branch matters, because it stops a recycled holder from showing a stale image. The other adapters get the same renaming. A check should confirm that the project builds, that a cart row shows the placeholder and then the image, and that a row with no image ends up cleared.